The background tasks that drive the alarm host keep their boolean outcome in a variable named `ret`, which says nothing about what the value means. In ArmSubSystemTask, each step's result is checked and returned through it, so readers must work out that true means success. The variable should say plainly that it records whether the work succeeded, with no change to behaviour.

Right now doInBackground in ArmSubSystemTask runs three steps in order: refreshDevice, armSubSystem with the channel number and mode, and loadHostStatus. Each result goes into `ret`. On any failure it records ErrorReporter's last error code and returns early. Once the refresh has succeeded, scheduleLogout is also called before any early return. The name `ret` only says the value is returned, not that it means the work succeeded. That is the only problem; the control flow is fine.

I'm renaming the variable to `success` and leaving every branch alone: the same calls in the same order, the same error-code capture, the same scheduleLogout on the later failure paths and at the end. I considered reshaping it with a helper for the repeated failure handling, but that would mix a behaviour-shaped change into a naming cleanup. The same `ret` pattern appears in UnbypassAreaTask and SubSystemRefreshTask, so I'll rename there too. In LocalDeviceInfoActivity.onKeyUp the variable means "handled", so it gets that name instead. No test should need to change. An existing or quick check should confirm that a failing refreshDevice still returns false without scheduling logout. It should also confirm that a failing armSubSystem still returns false and records the error code with logout scheduled.